The market content lambdas close every composition group with a bare boolean call: a false argument ends an ordinary replace group and true ends a node. At each call site a reader has to work out which kind of group is being closed, and the code leans on comments to explain what the true means. I want each group close to state plainly whether it ends a replace group or a node, matching the call that opened it. The same should hold in the other composable lambdas that follow this pattern. Composition behaviour must stay exactly the same.

Right now every branch in MarketContentLambda opens with startReplaceGroup and a key, then closes with composer.endGroup(false). Where a reusable node was started, as for the FAVORITE tab icon box, the node is closed with composer.endGroup(true) and then the branch group with endGroup(false). The code works, but the boolean hides intent. Someone reading endGroup(true) followed by endGroup(false) has to count back through the branch to see that the first closes a node and the second a replace group. That is why a comment sits above that pair.

The fix I want is purely a naming one. Each endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(), and each endGroup(true) that pairs with a node start becomes endNode(). The composer already offers startReplaceGroup, so a matching endReplaceGroup makes each start and end pair read symmetrically. I should confirm that endReplaceGroup and endNode do exactly what endGroup(false) and endGroup(true) do now, probably by delegating to them, so that group and node bookkeeping in the slot table is unchanged. I could also wrap the boolean call in a local helper inside this class, but the same pattern appears in FieldWithLabelContent, ByteStyleHolder, AddressBookLambda, ComposeItemLambda and PerpsUi. A per-file helper would just repeat the problem, so the composer-level names are the right place.

The edge cases are about pairing, not about the calls themselves. Several branches open a group and close it straight away with nothing inside, such as the transparent-background branches keyed 1675996014 and 1677407630. Those still need a close call, and it has to be the replace-group one. Some closes come after an if/else where each arm opened its own replace group, for example after the text colour is chosen or the border colour set around -1949831875. Those must stay a single endReplaceGroup after the branch. The nested tab chip layout closes an inner branch group and then the outer one, so two endReplaceGroup calls in a row there are correct. Only the FAVORITE icon path closes a node, and there the order must stay node first, then replace group. In the other files, AddressBookLambda closes a movable group and its enclosing replace group with two consecutive calls. I need to check that the replace-group close is also right for a movable group, as endGroup(false) was before.

The skipToGroupEnd branches stay as they are, since they don't close a group explicitly. Nothing about keys, remembered values, changed flags or the arguments passed to IconViews.draw, TextViews.text, TabChips.chip and similar calls should change.

Beyond this file, every other composable lambda that still calls endGroup with a literal boolean should be converted the same way, so the codebase doesn't mix both styles. The comments that describe what the true argument closes, here and in ComposeItemLambda and AddressBookLambda, probably need rewording to match the new names. I haven't decided that yet, and those places still need a look.

A test should pin down that composition stays balanced and identical. Selecting tabs on and off should still switch the chip background between the primary colour at 0.1 alpha and transparent. The favorite icon tint should still swap between primary and secondaryText. Recomposing after a selection change must not throw a group-mismatch error. A slot-table or snapshot comparison before and after the rename would show most directly that the group structure is unchanged.